Settings that admins save for a citizen in the admin window have no effect once the NPC spawns. A citizen with a helmet, chest, gloves, leggings, main-hand or off-hand item shows up without any of them. The damage settings are ignored. Spawn and despawn particle effects never appear, and a DEFAULT animation is never played when the citizen first stands. What admins configure should be what players see and fight: the citizen wears and holds its gear, can or cannot be hurt as configured, and shows its effects when it appears and when it is removed.

Right now the spawner takes a network id for the new entity and applies the model or player skin. It then records the entity ref and UUID, resolves the position and sends the name tag. Nothing in the spawner reads the citizen's equipment fields, takesDamage, the particle ids or the animations. The removal path only calls removeEntity with RemoveReason.REMOVE and clears the runtime state. So every field the admin window saves beyond the model and the name is dropped at spawn time.

For equipment I want to put the inventory sections directly on the entity. The Armor section gets helmet, chest, gloves and leggings in that slot order. The Hotbar gets mainHand in its first slot, and the Utility section gets offHand in its first slot. A small generic helper can fill any InventoryComponent section from a list of item ids. It skips null or blank ids and trims the rest. Using putComponent rather than addComponent means a respawn over an existing entity still works.

Damage follows a simple rule. The citizen is hittable only when takesDamage is set and invulnerable is not. In that case I remove the Invulnerable component with tryRemoveComponent, since it may not be there. Otherwise I put Invulnerable.INSTANCE on the entity. I prefer this to filtering damage events by hand, because the engine component already blocks hits. The form codec should clear invulnerable when takesDamage is switched on, so the two flags cannot contradict each other from the UI. Both fields also belong in the snapshot field list so they persist.

Effects go out as a SpawnParticleSystem packet at the citizen's position, written to every player in the world. The configured duration is in seconds, and one packet does not last that long. So I schedule the same packet once per second, Math.max(1, ceil(seconds)) times. The scheduling uses HytaleServer.SCHEDULED_EXECUTOR, and each send hops back onto the world thread through world.execute. A blank or null particle id does nothing. For despawn, the effect must fire only when there really was a valid entity to remove, and it goes to the target world. The position is taken from CitizenSounds.positionOf(c) when the effect is called. I should check that the resolved position is still readable at that point on the despawn path, because clearRuntime runs right after. The packet is built before scheduling, so later clearing should not affect it.

The DEFAULT animation is triggered through CitizenAnimations.trigger right after the spawn effect, once the ref is recorded. ON_ATTACK needs a global EntityDamageEvent listener in the interactions class that looks the citizen up by ref. That is a separate change but part of the same request.

A test should spawn one citizen with a helmet, a main hand, spawn and despawn particles, takesDamage on, and DEFAULT and ON_ATTACK animations. It should spawn a second citizen with takesDamage and invulnerable both set. It should check that the first plays its DEFAULT animation, lists the worn items, plays the attack animation and loses health when hit. The second should take no damage. After a reload, the player should have received both the spawn and the despawn particle packets at the citizen's position.